When every wallet handed to the reordering adapter is hidden, the section list ends up with the "Add Currency" section at index 0. Code that treats section 0 as the active section then acts on the hidden wallets. Wallets rebuilt on an existing adapter can also pile up from a previous build. Whenever any wallets are given, section 0 should always be "Active Currencies", even when it is empty, and each rebuild should start from clean sections.

The rebuild clears the static `sections` list and resets the titles. It does not reset `activeSection.wallets` or `inactiveSection.wallets`. If the adapter is rebuilt, those lists probably still hold entries from the last build, so the counts and contents can be wrong. I will give both sections fresh `ArrayList`s at the start of the rebuild.

The larger problem is the rule for adding sections. Today the active section is added only when `Section.walletsOf(activeSection)` is non-empty. With no visible wallets, the hidden section lands at index 0, and methods that assume section 0 is active operate on it. I could instead make each caller check the section's identity, but that means touching every such method. Keeping the index invariant is simpler. The active section is now added when it has wallets or when `hiddenWallets` is non-empty. An empty hidden section is still left out. With no wallets at all, `sections` stays empty. Tests should cover three cases: all hidden (active empty at 0, hidden at 1), all visible (only active), and none (empty list).